The settings row models name the same things differently: CheckableSettingItem uses settingText and settingType, while SwitcherSetting and TextSetting use text, settingsType and subtitle. Each cell has to know its own vocabulary. The models should share one naming for the row label and the setting identifier, and every consumer should be updated to match.

Right now CheckboxSettingCell reads settingText for the label and hands settingType to onSettingChecked once the checkbox has already toggled. The switcher and text cells read text and settingsType instead, and the switcher reads subtitle. Nothing behaves wrongly. The cost is that anyone reading or writing a cell has to remember which model uses which word. I'm settling on name for the label and itemId for the enum identifier across CheckableSettingItem, SwitcherSetting and TextSetting, with the switcher's subtitle becoming value. Renaming to the shorter shared terms is simpler than keeping three vocabularies or adding an abstraction over them.

Everything else stays the same in this cell. The click listener still passes the toggled isChecked, and binding still sets isChecked without reporting anything. The id on CheckableSettingItem is still the label's hashCode, now taken from name. Every reference has to follow, including PushNotificationsSettingsViewModel's filter and map on itemId. The compiler will catch any that are missed. A test should pin down that clicking the checkbox reports the item's itemId together with the new checked state.